When an image with transparency is prepared for sharing, pixels that are only partly transparent come out with wrong colours. Edges of anti-aliased shapes show dark fringes instead of blending into the white background. Each pixel should look as it would if the image were drawn over white, so shared images match what the user sees.

Inside SocialManager, the loop copies each pixel of img into _img using Color.rgb. Today it does a binary check. A pixel that equals 0, meaning fully transparent black, becomes white. Any other pixel keeps its raw red, green and blue and drops its alpha. A semi-transparent pixel, such as an anti-aliased edge or a soft shadow, therefore shows at full strength of its stored colour instead of fading toward white. A transparent pixel whose colour bits are not zero also fails the check, so it does not become white at all.

I plan to composite each pixel over opaque white. Each channel becomes channel × alpha plus 255 × (255 − alpha), all divided by 255, using integer arithmetic. This covers both ends of the range. At alpha 0 the result is 255 whatever the colour bits hold. At alpha 255 the colour is unchanged. The results stay within 0 to 255, so Color.rgb receives valid channels.

One thing still needs checking. If the source bitmap stores premultiplied colour, getPixel probably returns unpremultiplied values, and in that case this formula is right.

A test should check four cases: fully transparent black gives white, fully transparent non-black gives white, an opaque colour passes through unchanged, and a half-alpha black pixel comes out mid-grey.